When I open "Add to playlist" from the player's menu and pick a playlist, the app can crash if the track changes before the save completes. This happens, for example, when I press skip-next while the database is still busy writing. The song should still be added, and the playlist dialog should close cleanly, whether or not the track changed in between.

In addToPlaylist, the dialog is held in the fragment field playlistDialog. Two callbacks close it through that field: the Runnable posted to the UI thread after a pick is written, and onPlaylistCreated from showCreatePlaylistDialog. The code comment I'm adding records that updateTrack nulls that field when the track changes. So if skip-next lands while the write is queued, the callback dereferences null and crashes. It can also end up dismissing a different dialog than the one it belongs to.

I don't want to remove the nulling in updateTrack, since it presumably exists for a reason tied to track changes. Instead I'll keep a final local bound to the same new AddToPlayListDialog, and have both callbacks dismiss that local. The field assignment stays, so anything else that reads playlistDialog keeps working. The test should block MiscUtils.dbQueue with a latch, tap a playlist, press skip-next, and then release the latch. It should then check that favorites gains exactly one entry, that the app goes idle without crashing, and that the current song is the one skipped to.